The injection adapter for RateAppJobIntentService calls its linker and bindings through one-letter methods (a, b) that do not match the named API the rest of the project uses, such as attach, requestBinding, get and injectMembers. It probably no longer compiles against the DI runtime, and it is hard to read. The service should again get its shared preferences, alarm manager, notification manager and tracker, plus its JobIntentService superclass members, when the graph injects it. Without that, rate-app reminders cannot be scheduled or tracked. Nothing else should change: the same keys, the same injection order, the same behaviour.

Right now the adapter overrides a(Linker) to link five bindings. Four are keyed by fully qualified type names: SharedPreferences, AlarmManager, NotificationManager and us.melrinex.analytics.Tracker. The fifth is the members key for androidx.core.app.JobIntentService, requested with the extra false, true arguments. The adapter also overrides b() to build an instance with the no-arg constructor and then inject it, and a(RateAppJobIntentService) to assign the four fields and then delegate to the superclass binding. Every call goes through linker.a, binding.b and binding.a. It is unclear what those single-letter names are meant to mean.

The cause is that these names do not line up with the DI library's Binding and Linker methods. Because each override carries @Override, a name mismatch with the superclass probably stops compilation outright, or leaves the real lifecycle methods unimplemented. Sibling code is being moved to the named API in the same pass. AbstractUpdateService's adapter uses attach, requestBinding, get and injectMembers. ServiceModule's adapter uses newModule, getBindings, contributeProvidesBinding and setLibrary. Timber logging uses v, and RateAppBroadcastReceiver enqueues through JobIntentService.enqueueWork. This adapter has to match them. The receiver enqueues exactly this service, so it matters directly.

I am doing a straight rename and not restructuring anything. For example, I am not folding the superclass injection into field assignments or dropping the constructor path in get(). The comments document two deliberate choices. The superclass is requested by its members key so its own binding fills its fields. Own fields are set before the superclass binding runs. Both stay as they are. A system-created service still receives its fields through the inject call in onCreate, not through get().

The edge cases are about preserving literals and argument shape. Every key string must stay character-for-character identical, or the linker will not find the providing binding. The members/ request uses the five-argument requestBinding overload. The two booleans, false then true, keep their positions. I believe they mean "must be injectable" and "library", but that is worth confirming against the library signature. The generic casts and @SuppressWarnings stay on attach. The Javadoc on get() already describes the new name.

Beyond the sibling adapters, I still need to check the remaining generated adapters and any call sites for leftover one-letter calls on Binding, Linker or ModuleAdapter. A test should build an object graph and inject a RateAppJobIntentService. It should assert that sharedPreferences, alarmManager, notificationManager and tracker are all non-null, and that the JobIntentService members binding was invoked after the own fields were set. A second check should call get() and confirm it returns a fully injected instance. A compile check alone already catches any @Override mismatch.